The navigation providers class no longer lines up with the classes it builds on, so the module probably does not compile. The React Native screen config and the inspiration feed fragment bundle appear to have moved on, but this class still passes the old arguments. The providers need to build against the current shape of those classes and keep the same routes: hotels day view in full screen, the generic React Native screen, and the inspiration feed. Separately, the hotels day view provider should not be visible outside its module.

Today `hotelsDayViewNavigation` and the generic React Native route both build a `ReactNativeScreenActivityConfig` with `canHandleLifecycleManually = true`. The hotels route also sets `isFullScreen = true`, and a comment explains both flags. The inspiration route builds an `InspirationFeedFragmentBundle` with named arguments `inspirationNavigationParam` and `sectionType`. Only this file is changing, so my guess is that those argument names are stale. The config probably has no lifecycle flag any more, and the bundle probably takes `searchConfig` and `feedSectionType` now. I still need to open both classes and confirm their current constructors before I rely on that.

The fix follows those classes rather than working around them. I will drop the lifecycle argument from both config calls. The generic route then passes a bare `ReactNativeScreenActivityConfig()` and the hotels route passes only `isFullScreen = true`. I will cut the comment down to the full-screen remark so it stops describing behaviour the code no longer asks for. For the bundle, I will rename the arguments and leave their values as they are: the mapped param from `InspirationNavigationParamMapper` and the literal "section_type". Whatever default the config now uses for lifecycle handling is its concern, and I should check that it behaves well for these screens.

I will also make `hotelsDayViewNavigation` internal, so any callers outside the module need finding first. Tests should check that the hotels intent still asks for full screen and the generic one does not. They should also check that the inspiration bundle carries the mapped search config with "section_type", and that any other param type still throws "Invalid parameter."